The upgrade manager, which resends pending contexts and configs once the DCS service is bound again after an upgrade, is wired to a separate set of helpers. It uses its own service type, logger, context holder, state-name helper and CES dispatcher, plus an unclear wrapper type. The bind helper and DCS adapter use none of these. So the manager cannot be handed the binder the bind helper actually holds, and its "upgrade_dcs_bind_succeed" report does not reach the engine the rest of the client uses. It should work with the same binder interface, engine, logging and context holder as the bind helper and adapter.

Right now `onDcsBindConnected` takes a `DcsService`. It logs through `Logger` and names states with `StateNames.upgradeStateName`. It reads the cached platform name through `AppContextHolder.context`. It reports the CES event through `ReporterHolder.dispatcher`, an `EventDispatcher`, by building a `q_2` with code 4 around the payload, wrapping that in a second `q_2` with code 5, and handing it to `dispatcher.executor`. The class also creates a `ScreenUtils` in its `dispatcher` field, but nothing in the class reads it. None of this matches the bind helper, which keeps an `IDcsIpcInterfaceV2` in `dcsService` and uses `AppDataHelper.upgradeStateName`, or the adapter, which owns the `DcsEngine` as `dcsClient`.

So the fix is to make this class depend on the same pieces. The parameter becomes `IDcsIpcInterfaceV2`, the type the bind helper really has when the service connects. Logging moves to `AppLog`, state names come from `AppDataHelper`, and shared preferences are read and written through `ContextHolder.context`. The report goes to `DcsAdapter.dcsClient` and runs on its `scheduler`. I could keep the double `q_2` wrapping and adapt it, but what codes 4 and 5 mean is unclear. A single task built from the engine, the type "1" and the payload, executed directly, does the same job more plainly. The unused `ScreenUtils` field and its construction go away.

A few details need care. `dcsClient` is a non-null `val` in the adapter, so the null check on the dispatcher can no longer fail from Kotlin's side. It does no harm, though, and I keep the "dispatcher is NULL!" error branch. The null check on the executor stays too: if `scheduler` is null, the event is dropped quietly, as before. The old debug line only printed when `Logger.enabled` was true. `AppLog.debug` is now called every time, and any filtering probably happens inside `AppLog`, which still needs a look. The platform-name logic does not change: it is cached only when the exit code is not -1 and the name is not empty, otherwise an empty name is reported.

The state handling stays exactly as it is. Only states 449 and 452 send the bundles. Each send has its own `RemoteException` catch, so a failed context send does not skip the config send. Both lists are cleared either way, the state goes back to 445, and the wake-up broadcast goes out with `off` set to false. Any other state only logs.

Other code has to follow. The bind helper reads `upgrade.upgradeState` instead of `upgrade.state`, and it imports this class from its new package. The adapter builds the manager with the context and the bind helper and assigns it to `bindHelper.upgrade`. The constructor probably has to accept that second argument, which I still need to confirm. Whoever calls `onDcsBindConnected` must now pass the bind helper's `IDcsIpcInterfaceV2`.

A test should drive the manager in state 449 and in 452, using a fake `IDcsIpcInterfaceV2`. It should check that `sendContext` and `sendConfig` each receive bundles carrying the pending lists and the process id. It should check that both lists end up empty, the state becomes 445, and the wake-up intent carries off=false. It should also check that the CES task lands on the engine's scheduler. Two more cases matter: a `RemoteException` from `sendContext` must still let `sendConfig` run, and a state such as 445 must leave everything untouched.